The artist grid fragment calls framework methods through short opaque names: a0 for string lookups, U() for resources, x() for the context, and l2/v0 for showing the sort dialog through the activity's fragment manager. Nobody reading the code can tell what these do without tracing them, so the file is hard to review and maintain. The same fragment-level calls should use the standard Fragment and FragmentActivity method names, in line with the cleanup going on in the genre grid and dialog classes. Behavior has to stay exactly as it is now.

Right now ArtistGridFragment goes through a set of unclear short names for ordinary fragment services. Every preference-key getter (scale type, grid item count, landscape count, sort order, reverse sort, view key) returns a0 of a string resource, and the show-albums key in the click handler does the same. setupGrid and the orientation-change path read the orientation from U().getConfiguration(). The song-list helpers pass x() into MusicUtils.getSongListForArtist. The sort dialog opens through dialog.l2(activity.v0(), "ArtistViewSortDialog").

From the way each one is used, a0 takes a string resource id and returns a String, so it is getString. U() has getConfiguration(), so it is getResources(). x() is the context the music utilities need, so it is getContext(). l2 on a dialog paired with v0 on a FragmentActivity matches show with getSupportFragmentManager(). The GenreGridFragment, GenreAdapter and ArtworkPickerDialog get the same mapping, and that gives me confidence the readings are right and consistent.

I'm renaming at the call sites to the real framework methods. The other option would be readable private wrappers around the short names, but that keeps the indirection and hides that these are plain Fragment calls. One thing needs a look: whether the short names are actually defined in MediaListFragment or some base class. If they are members there, they have to be renamed or removed in step with this file, or the file won't compile. In the genre fragment, overrides such as D0 and V0 become onCreateView and onSaveInstanceState. If this file overrides lifecycle methods under short names too, they need the same treatment. If the base class doesn't already call the real names, renaming the overrides here means they stop being invoked, so I'll check what MediaListFragment expects.

Edge cases are mostly about timing. getContext() can return null once the fragment is detached, and getResources() and getString() throw when it isn't attached. The existing calls probably had the same constraints, since they are the same methods under other names, so behavior shouldn't shift. getIdsAt and the selected-artists loop still pass whatever context is available. The dialog tag string "ArtistViewSortDialog" and the savedState capture right after showing the dialog stay as they are, so scroll restoration keeps working.

Verification is mainly a successful compile and unchanged behavior. A useful test would check that the preference keys come back as the expected resource strings. It should also check that the column count follows landscape versus portrait orientation, with one column in "_list" mode. Opening the sort dialog should register a fragment under the "ArtistViewSortDialog" tag, and tapping an artist with more than one album while show-albums is on should still open the album view.